The client-side sparkle loop in InteractionManager copies PickaxeminigameClient.clientActiveSpots into a throwaway local before iterating, and that local is why a java.util.Set import exists. It is noise. Iterate the field directly and drop the unused import, with behaviour left exactly as it is.

Right now the tick handler assigns PickaxeminigameClient.clientActiveSpots to a local `spots` and then loops over it. Nothing else uses that local: no lambda captures it and it is not reused. The only reason java.util.Set is imported is to declare it. The same cleanup is happening elsewhere, where redundant locals and casts are being removed, so I am bringing this loop in line with that. Looping straight over the field evaluates it once when the loop starts, which is what the local did, so the iteration order and the 30-block distance filter are untouched.

The try block around the loop stays as it is. Its comment says any exception during iteration, for example from the set changing underneath, only costs that tick's sparkles, and that still holds. Removing the import matters because nothing else in this file appears to use Set, but I should check that the class still compiles without it. A test only needs to show that sparkles still spawn for spots within range and are skipped beyond it.